The Runnable/Callable task wrappers around Jedis commands, such as the zrangeByScoreWithScores task, call oddly named methods like zrangeByScoreWithScores$original$bdcSauZX$accessor$EArWN5uF instead of Jedis's ordinary command methods. They should call the normal public methods with the same arguments, so the code is readable and tied only to Jedis's regular API.

Right now, call and run in JedisZrangeByScoreWithScoresStringTask both pass key, min, max, offset and count to zrangeByScoreWithScores$original$bdcSauZX$accessor$EArWN5uF on the held Jedis. call returns the result and run discards it. Why the method has this name is unclear. It probably depends on something outside the ordinary Jedis surface, which makes these tasks fragile and hard to follow. The same pattern appears in many sibling tasks, including mget, rpop, strlen, brpop, scan, keys, scard, publish, watch, pttl, ltrim, zincrby and getrange.

I will point each task at the plain Jedis method, here zrangeByScoreWithScores, and keep the arguments and their order unchanged. The call/run split stays as it is. I prefer this to adding yet another indirection layer, because the tasks are already thin wrappers. One thing still needs a look: whether these plain methods are themselves routed back through the tasks, which could recurse. A test should check that call returns exactly what Jedis.zrangeByScoreWithScores returns for the same arguments, and that run invokes it once without error.